The magazine list crashes when the feed has a CARD group whose display type is not BANNER, TILE or LIST. The adapter cannot build a view for that item and then tries to bind it as a header. The list should show the rest of the feed and quietly skip such unrecognised card groups instead of crashing the screen.

Right now onCreateViewHolder in MagazineListAdapter handles TYPE_ITEM and the other listed view types. Everything else falls through and returns null, and that includes TYPE_CARD_NONE, which a CARD group with an unknown displayType maps to. RecyclerView does not accept a null holder and fails right there. Even if it didn't, onBindViewHolder ends with a plain else that casts any unmatched holder to HeaderViewHolder. That cast would throw for anything that is not a header. So an unknown display type coming from the feed is enough to take down the whole list.

I can't easily filter these items out of the list before it reaches the adapter, because positions and the view-type mapping are computed from items as they come. So I'll keep the item and give it something harmless. For the fallback case I'll create a bare View with RecyclerView.LayoutParams of MATCH_PARENT width and zero height, wrap it in an anonymous RecyclerView.ViewHolder, and it takes up no visible space. In onBindViewHolder the last branch becomes an explicit instanceof HeaderViewHolder check, so the empty holder gets no binding at all. The comment describing the fall-through needs updating to say it returns an empty holder. A test should feed a CARD item with an unsupported displayType and check three things: a non-null holder comes back, binding it doesn't throw, and the view has zero height.